The composition locals for the Material color scheme and the typography are both reached through a field named a_3, one on j1_2 and one on t6_2. At every call site, such as the arrow icon tint, the "all transports" label and the Yes/No permission labels, a reader has to know from memory which a_3 is which. That makes the UI code hard to follow and invites mix-ups. These two locals should have descriptive names everywhere they are read, with no change to what any screen renders.

In this lambda, the first branch pulls theme values with composerImpl.consume and the Yes/No branches with (composer as ComposerImpl).consume. It uses j1_2.a_3 and casts the result to i1_2 for colors such as i(), which feeds the arrow tint and the label color. It uses t6_2.a_3 and casts the result to s6_2 for the text style at b.a.f. The same field name on two unrelated holders is the whole problem. Only the cast that follows tells you whether you are reading colors or typography. Some sites already copy the value into a well-named local like colorSchemeLocal or typographyLocal, and others inline it. So readability depends on where you happen to look.

One approach the code already suggests is to keep adding descriptive locals at each use. That only papers over a single site at a time and leaves the inline uses, like the labelMedium lookup, as opaque as before. I'd rather rename the fields themselves, to LocalColorScheme on j1_2 and LocalTypography on t6_2, which follows the usual naming for composition locals. Then every consumer reads clearly without extra variables.

A field rename means every reference has to move together. That covers the declarations in j1_2 and t6_2, which still need a look, and the consumers in other files: route items, action icons, the top bar, screen content and so on. Otherwise the build breaks. I have to be careful to touch only these two a_3 fields and not any other member that happens to share the name on a different class. Behaviour should be identical: the same locals are consumed, the casts to i1_2 and s6_2 stay, and the accessors like i(), m(), u() and b.a.f stay the same. A clean compile is the main check. Beyond that, UI or screenshot tests should confirm the icon tint and the label, Yes and No text styles are unchanged.